The constant holding the Firebird JDBC URL start ("jdbc:firebirdsql://") in the FB class is named as if it were a suffix, even though its own Javadoc calls it a prefix and every use puts it at the front of the connection URL. The misleading name makes the URL-building code harder to read and invites mistakes when someone extends it. It should be renamed so the name matches its role, with every place that builds a connection URL updated. Connection behaviour must stay exactly the same.

The FB class keeps a private static final String holding "jdbc:firebirdsql://". Its Javadoc, in German, describes it as the prefix for the database URL used with javax.sql connections. The field itself, though, is named JDBC_URL_SUFFIX. Every use puts it first and appends host, a colon, port and a slash after it. That happens in the attachment-count query, the DELETE FROM MON$ATTACHMENTS routine, the method that builds baseJdbcUrl before resolving the database path, convertUNCPathToAbsolute, and canConnectToGDISystem. So the value works as a prefix everywhere, and only the name disagrees.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. A reader who sees JDBC_URL_SUFFIX + sh.getHost() has to stop and check whether the concatenation order is a bug. Someone adding a new connection path might reasonably append the constant at the end because the name says "suffix". Renaming it to JDBC_URL_PREFIX brings the identifier in line with both the Javadoc and how the code really uses it.

I considered a few other options. I could fix only the comment, but the comment is already right; it is the name that is wrong. I could pull the repeated host, colon, port and slash concatenation into a helper, since five places build nearly the same base URL. That would be a larger refactor, though, and it touches the different ways the methods finish the URL (pathToFdb, GDI_SYSTEM, the atpath handling). I would rather keep this change to a pure rename, so it is easy to review and cannot change behaviour. A helper can come later.

The field is private, so the rename can only affect this class. I have to update every reference here: the declaration and the five concatenation sites. Missing one would fail to compile, so the compiler itself confirms the rename is complete. The string value stays exactly "jdbc:firebirdsql://", and the surrounding logic stays as it is: password decryption with its null check, the uppercased user name for MON$USER, and the quote doubling in the getfilepath SQL. Because the field is private static final, reflection-based access from elsewhere is unlikely. Still, a quick search of the project for the old name is cheap. It would also catch any comments or documentation that mention it.

There are no real edge cases, because the generated URLs are identical character for character. The one thing to watch is that my IDE's rename does not touch unrelated identifiers or string literals that happen to contain "SUFFIX". Limiting the rename to this symbol avoids that.

For tests, nothing new in behaviour needs covering. If URL construction were testable without a live server, a test that checks the generated URL starts with "jdbc:firebirdsql://" followed by host, colon, port and slash would lock in the ordering that the new name describes. As it stands, the methods open real connections through DriverManager, so the main check is that the project compiles. Any existing integration tests that connect to a Firebird server should keep passing unchanged.